The simple element draws itself through its own full paint sequence, a copy of the one every element shares. A rectangle simple element is therefore drawn by separate code from a plain rectangle element, so the two can look different, and any fix to the shared sequence misses simple elements. Cloning also copies the rectangle settings twice. A simple rectangle should draw exactly like any other rectangle. Rounded rectangles and ovals should stay as they are. There should be one paint sequence to maintain, and a clone should still carry the element's rectangle settings.

SimpleElement overrides paint with a body that repeats the template: checkReplacement, updateState when there is no group, computeBounds or computeBoundsFrom, scaling the line rectangle before normalize, then paintShape, paintDecorations and finishPaint. The only real difference is the shape step. Its paintShape fills and frames the scaled bounds itself. It uses fillRoundRect and drawRoundRect for shape 1, fillOval and drawOval for shape 2, and fillRect and drawRect otherwise. The base paint in ControlPart draws its rectangle with fillRectangle and drawFrame instead. So a shape-0 simple element does not share the base's rectangle drawing, and the copied template will drift whenever ControlPart's changes.

My plan is to give ControlPart's paint a protected paintShape(Graphics, Rectangle line) step. The line rectangle is computed before normalize, as SimpleElement already does, and the base version holds the existing fill and frame code. SimpleElement then drops its paint override and only overrides paintShape. Shape 0 goes to super.paintShape, and the rectangle branches fall away. The else branches become the oval case, so any shape reaching them that is neither 0 nor 1 now draws an oval. That covers shape 2. I still need to check which other shape values reach this code, probably a line shape handled before it using line, and make sure none of them lands on the oval by accident. I could have kept SimpleElement's own fillRect path for shape 0 instead. But then the rectangle would still not match plain elements, which is the point of the work.

Two smaller cleanups go along with this. The repeated "dispose gc if it differs from g" blocks in paintShape and the text painting become calls to ControlPart's done. done has to lose private so this class can reach it, and ControlPart's own text painting can use it too. copySimpleFields currently calls copyChartFields before copyPartFields. copyPartFields probably already copies rect, bounds and isoFrame for every element, so I'll confirm that. If it does, the chart copy is redundant: copyChartFields can become empty and ChartBase.clone can go. Other ChartBase subclasses that call copyChartFields also need a look.

A test should paint a shape-0 simple element and a plain rectangle element with the same bounds and colours and compare the pixels. It should check that shapes 1 and 2 still produce the rounded rectangle and the oval, both filled and outlined, with a line width above one. It should also clone a simple element and check that rect, bounds and isoFrame match, and that changing the original's rectangles leaves the clone's alone.